Extracting elements from a region fails when the region selection finds nothing, when it should just return an empty group. Pruning a container also leaves its cached derived values stale, so later layout queries can report outdated results. Both should behave correctly, and the loop in the row-index lookup needs an accurate comment about what bounds it.

The extraction code calls selectWithin with the normalized region, a tolerance of 2.0F and false, then iterates the result straight into a new ElementGroup. If selectWithin returns null, the for-each fails before any group is returned. The right result for "nothing matched" is an empty group, so I check for null and return the freshly created group early. I still need to check whether other callers of selectWithin make the same assumption. In the pruning method, only super.invalidate() runs, so this container's own cached values never get marked dirty. I want this.invalidate() to run there, so any override resets the container's caches before rows.removeGaps() runs. A test should prune a container, then confirm its derived values are recomputed. Another should extract from an empty region and get back an empty group, not an exception.

In indexesWithin, the loop uses targetRow.computeAverageHeight() as its bound. The comment says that is the line's average height, not its item count, but PlacementLine.computeAverageHeight returns the item count. The method name is unclear, so I only correct the comment and leave the behaviour as it is.